When I tap the edit button on a big-event page of the family book preview, the editor does not open with the entry's current text, so I must retype what is already there. The editor should start with exactly the text the page shows. Catalog pages should behave the same way. A test should confirm the editor's starting text, not only the page after saving.

In FamilyBookPreViewActivity, the big-event bean gets its titleName and jiazuId, and its content and id from the item, and the catalog bean gets titleName, catalogId and id. Neither gets allText. The edit button probably hands allText to EditBookContentActivity, so the editor starts empty or with stale text even though content holds the real text. That is the cause. The fix is to fill allText where each bean is built: item.getText() for the big-event bean, and builders.toString() for the catalog bean, which is the text the catalog page is built from.

I could instead make the edit path read content, but allText is the field the editor path already uses, and content does not exist on the catalog bean. Filling the field at creation keeps every page type consistent, and the edit code stays as it is. I still need to check whether other page types build beans without allText. I also need to check that writing allText on the catalog bean does not change how that page renders.

The existing test only checks the page text after saving, so it passes whether or not the editor started with the right text. I will change the test helper `write` to read et_editcontent before overwriting it and return that value. The big-event step then asserts that the editor opens with "明初迁居", the stored entry. The assertion that the page shows "明初自山西迁居" after saving stays as it is.